The storage helpers are split across two utility classes, FileUtils and FileUtils2. Backup, cloud restore, sync, export and image-crop code each pick one or the other for cache and external-files paths. That makes it unclear where directory logic lives, and some files import both. The storage path helpers should live in one place, with every caller using them there, so the redundant class can go away.

Right now BackUpActivity asks FileUtils2.getCacheFile for the "cloudBackup" folder in two places. One is the download-and-restore path that builds the itime.db3.json and .zip save paths, and the other is where onCreate sets backUpPath. UploadService, LocalBackupService, SyncDataHelper, ExportHelper and the avatar/image crop screens use the same helper, or getExternalFilesPath. I'm moving getExternalFilesPath, getCacheDirectory, getCachePath and getCacheFile into FileUtils unchanged. Cache directory selection keeps its current rule: the internal cache is used only when external storage is both not mounted and removable, and otherwise getExternalCacheDir is used. Folders are still created when missing.

Consolidating into FileUtils, rather than the other way round, fits because three of the callers already import FileUtils. In BackUpActivity this is just swapping the import and the two call sites. Every other reference to FileUtils2 has to move too, including the files not listed here, before the class is deleted. The build is the main check. A test could also confirm that getCacheFile(context, "cloudBackup") resolves to the same path as before and that the directory exists afterward.